In WildPlantFeature, the end-city check during placement uses snake_case local names (end_city, y_structure) that don't match the camelCase style used elsewhere in the class. Rename them to camelCase for readability and consistency, with no change in behaviour.

The branch that decides whether a plant may be placed gets the StructureManager, narrowed to the WorldGenRegion when the level is one. It looks up the end city structure from the registry and checks every 8 blocks from pos up to 96 above for a structure reference. If none is found, it decrements y and continues. The logic is fine. The only issue is that two locals use underscores, end_city and y_structure, while the nearby names are camelCase (inCity, manager, region).

I'm renaming them to endCity and dy. I chose dy because the variable is a vertical offset passed to pos.m_6630_, not an absolute height. Both are locals, so nothing outside this block needs to change. The loop bounds, the step of 8 and the !inCity early exit all stay the same, so the existing comment about 13 checks remains accurate. No new test is needed. Existing generation behaviour should be unchanged, and a compile is the main check.